The paywall info models use names that no longer match what the screens show. One field named as a banner colour actually carries subtitle price text. The trial text is really the price line. The "badge" is really the button that opens the multiple-purchases paywall. Other names are inconsistent too, such as buyButtonText versus restoreSubscriptionInfo. I want the single-product and multi-product paywall info to use one clear, consistent set of field names so the UI code reads correctly. No value shown to users should change.

GetProductInfoUseCase builds the single-product info object. It sets bannerColorRes to null, maps product.options to their titles, and fills freeTrialPeriodText with a "dd.MM" end date for trial products or null otherwise. It also picks the buy button string by isTrialType, chooses one of two cancel-subscription strings, and sets the restore string. The badge is computed only when showButtonLongTariffs is true and products is non-null and non-empty, through getProductWithBestDiscountUseCase. The model's properties are being renamed, so this call site has to use the new names. Those are subtitlePriceText, optionsList, priceText, buyButton, cancelSubscriptionText, restoreButton and multiplePurchasesButton. The expressions stay as they are. privacyAndAgreementInfo and product keep their names, and the AgreementAndPrivacyInfo arguments here already use text, privacyLinkText and offerText. I am renaming rather than adding parallel fields, because duplicates would leave the old, misleading names in use.

The same pass covers GetPaywallProductsInfoUseCase. There, cancelSubscriptionInfoString becomes cancelSubscriptionText and agreementAndPrivacyInfo becomes privacyAndAgreementInfo. Its AgreementAndPrivacyInfo call switches to text, privacyLinkText and agreementLinkText with offerText = null, and initialProduct becomes defaultProduct, with its doc comment updated to match. The data classes and every UI consumer that reads these properties probably need the same renames, and I still need to check each binding. A test should confirm the values are unchanged under the new names. For a non-trial product, subtitlePriceText and priceText should be null. multiplePurchasesButton should be null whenever the flag is off or products is null or empty. defaultProduct should be null when tariffPeriod is null or matches no product.